Saving the invoice repeat dialog is unreliable. A monthly repeat ("R") and a one-time repeat ("U") hand their choice back to the dialog through two different calls. When the day picker is not a number picker, the monthly day is read through an unclear helper. Either choice should reach the dialog's result the same way, so the editor gets the Repeat the user picked, with the right day.

In RepeatSaveClickListener, the monthly case builds a Repeat with frequency "R". It takes the day from the view that RepeatDialogFragment.getDayPicker returns. When that view is a NumberPicker, it uses getValue(). Otherwise it goes through b.B.Q.a(dayPicker).a(), which is unclear and ties the listener to code I can't reason about. It then calls forwardSetOption. The one-time case sets the date from the DatePicker and calls forwardSetItem. The fragment now exposes a single static forwarder that sends the Repeat as its result, so both cases should call that one method instead of two differently named ones.

For the fallback day, I'll treat the view as an AdapterView and use getSelectedItemPosition() + 1, assuming the day list starts at day 1. The fragment currently holds a NumberPicker set to 1 through 31, so this branch is probably rarely hit. If nothing is selected, the position is probably -1 and the day becomes 0, which is worth a look. Tests should cover three things: a monthly save returns the NumberPicker value, a one-time save returns the picked date, and both arrive as the dialog's result.